The preferences type in `app.prefs` is called `a`, and fragments that inject it, such as `RandomDeckFragment`, declare their fields with that unclear name. Nobody reading the code can tell what those fields hold. The type should have a descriptive name, and every place that injects it should use that name.

Right now `RandomDeckFragment` imports `app.prefs.a` and declares `analyticsTracker` as a nullable `a?`, injected through `@Inject @JvmField`. Nothing about `a` says it is a preference store, so the field's purpose is hard to follow. I'm giving the class the name `PreferenceStore` and updating the import and field type to match. The field stays a nullable `var` with the same annotations, so injection itself does not change. I'm keeping the field name `analyticsTracker` for now. Renaming it would spread the change into every usage, and that is a separate cleanup.

Other injection sites must move to the new name too. `ReadingFragment` has a `viewModelFactory` field typed as `d.c.a.d.a`, and it becomes `app.prefs.PreferenceStore`. The rest of the project probably has more references to `a` that still need a search. The DI module or component that provides this type also needs a look, so that the binding matches the renamed class. A test should confirm that the project builds, that the injection graph resolves, and that both fragments get a non-null instance after injection.